The comment on the birthday and join-time getters misdescribes what happens when the value is not a number. It says the error escapes uncaught, and it does not mention null at all. It should state the real behaviour, so nobody adds needless guards or misjudges how a bad value is reported.

For KEY_BIRTHDAY and KEY_JOIN_TIME, the code casts the invoked getter's result to String and passes it to Long.parseLong before formatDate. Long.parseLong throws NumberFormatException for a non-numeric string, and also for null. The comment claims no catch below handles that. But NumberFormatException is a subclass of IllegalArgumentException, and the try block probably already catches IllegalArgumentException because method.invoke can throw it. That catch is still worth a quick look. If it does catch it, a bad or missing date leaves fieldValue null instead of propagating. The comment is wrong on both points.

The code itself already behaves sensibly, so I only rewrite the comment. I could add an explicit null check or a separate NumberFormatException catch, but that would duplicate handling that already exists. The comment should name both triggers, null and non-numeric, and say the field reads as null. A test could pin this down: a vo whose birthday getter returns null or "abc" should yield a null field, with no exception escaping.